The home tab tests carry journey codes J4 to J7, both in the class comment and as prefixes on the test method names, for example j4StatusCardShowsStoredWifiMobileAndAirplane and j7UpdateDialogDownloadsWithProgress. The same thing happens in the Wi-Fi tab tests (J10–J13) and the plan tab tests (J8–J9). The codes mean nothing to anyone reading a failure report unless they already know the numbering scheme. The names should describe only the behaviour under test, so failures read clearly without outside context. No test should change what it checks.

Right now HomeFragmentTest opens with a class comment that lists its areas as "J4 status card, J5 actions, J6 rating prompt, J7 update check". Each test method repeats its code as a prefix. The status card tests start with j4, the actions test with j5, the three rating tests (ten cleanups, cancel resets counters, boost earlier today) with j6, and the update dialog test with j7. The rest of each name already says what the test checks. The codes only add a cross-reference to some numbering that lives outside the code. When a test fails, the runner prints a name like j6CancelResetsTheCounters, and the first token is noise to anyone who doesn't carry that mapping.

The fix is to remove the journey prefix from each method name, lowercase the first letter of what remains, and rewrite the class comment as a plain list: status card, actions, rating prompt, update check. I considered moving the codes into per-test comments or annotations so the traceability survives. But nothing in these tests uses the codes, and keeping them in any form keeps the same opaque vocabulary alive. Grouping in the class comment by area already does what the codes did.

The same cleanup applies to WifiConnectFragmentTest, whose codes are J10 to J13, and to DataPlanFragmentTest, whose codes are J8 and J9. Their class comments and method names get the identical treatment so the suite stays consistent. Other test files probably follow the same numbering, so I'll search for the remaining j-number prefixes and J-number mentions in comments. I also need to check that no renamed method collides with an existing one. The stripped names look distinct within each class (statusCardShowsStoredWifiMobileAndAirplane, wifiWhilePausedLeavesOneSignalTimerRunning, and so on), but a quick compile will confirm it. Anything that selects tests by name, such as build filters or CI configs, would also need updating, so I'll grep for the old names.

The test bodies, setup and assertions stay as they are. The javadoc on boostEarlierTodayCountsInTheLocalDay is kept unchanged too. No new test is needed: renaming a JUnit @Test method does not change what it exercises. Running the three classes afterwards should produce the same set of passing tests, just under the clearer names.